The list-item classes (electronic coupons, oil stations, payment modes, personal centre) extend a base class named `BaseItem`. That name does not say what the class is for. Rename the base type so its role as an item delegate is clear, and keep every item class compiling and behaving as before.

Right now `MyElectronicCouponItem` extends `BaseItem<ElectronicCoupon>` from the `base` package. The sibling items do the same: `MyElectronicCouponSubItem`, `OilStationDetailsItem`, `PaymentModeItem`, `OilStationItem` and `PersonalCenterItem`. The problem is only about naming. The base class probably binds data into a view holder on behalf of an adapter such as `LoadMoreAdapter`, and "item" doesn't say that. So I'm renaming it to `BaseItemDelegate` and updating each subclass's import and `extends` clause. The generic parameter and the `@BindView` fields stay exactly as they are.

I prefer a plain rename over keeping `BaseItem` as a deprecated alias. An alias would leave two names for the same thing, and the rename is mechanical. The base class file itself has to be renamed too, and the other subclasses and any adapter code that refers to `BaseItem` still need a look. No behaviour should change, so the check is simply that the project compiles and the lists still render and bind as they did.